After rotating the device on the promotions screen, the tabs and promotion cards do not come back as they were. They should show the same category tabs and the loaded promotions again, and each tab should still show its own cards.

On a rotation the PromotionsFragment is created again, but its view model survives and still holds the last PromotionsScreenState.Success. initAdapter builds the PromotionViewPagerAdapter from the fragment's own fragmentList. In a new fragment that list is probably the default one, so the pager's pages no longer match the Success. The tab labels, though, are read from that Success. The cause is that the tabs and pages come from two different sources. I could clear the state so the data loads again, but that wastes a network call. The simpler fix is to seed fragmentList from the retained Success before creating the adapter, so pages and labels agree again. On a first open the state is not a Success yet, so the defaults stay as they are. I'll add a comment explaining why this step exists.

The test opens promotions, recreates the activity through its controller, and waits for PromotionsFragment. It then waits until "Welcome bonus" appears. It checks that the tab labels are exactly All, Sport, Casino and VIP, in that order. Finally it selects the tab at index 2 and expects "Free spins Friday" to appear, which shows that switching tabs still reaches the right page after recreation.